The accounts screen presenter does not subscribe to the user and artist streams through the normal RxJava calls; it calls an unclear method `a`. It also passes the default country's currency to `showAccountInfo`. The user and artists should load and be shown, and the account info should get the default country's locale, which the view probably uses to format the balance.

`loadUser`, the initial artists load and `reloadArtists` each hand `addSubscription` the result of `.a(onNext, onError)` on `accountRepository.user()` or `accountRepository.artists()`. The name `a` is unclear. What `addSubscription` needs is the `Subscription` from the two-callback `subscribe`. The new `RxPresenter` keeps that in its `CompositeSubscription` so `detach` can clear it. I switch all three call sites to `subscribe` and leave the callbacks as they are. This matches `LoginInteractor` and `CountryDetector`, which also move to standard operator names (`andThen`, `observeOn`, `map`, `defaultIfEmpty`). So I keep to the plain RxJava API and don't add a wrapper.

For the account info I pass `countryRepository.defaultCountry.locale` and not `.currency`. `Country` has a `locale` field, as `CountryDetectorTest` shows by comparing it with `Locale.UK`. I still need to check that the view's `showAccountInfo` signature takes a locale in that position. I also want to confirm that every caller and view implementation agrees.

A presenter test with a fake repository and view should check three things. The user's email, balance and the default country's locale reach `showAccountInfo`, and after `setDefaultCountry` or `setCountryByDomain` the new locale is passed. An empty artist list sets `noArtists` and enables accounts. `detach` cancels the active subscriptions.